The class-group creation test does not exercise the screens the way a reader does. On the class tab it builds and binds a fresh row through the adapter by hand, instead of using the row the list actually lays out, and it never taps anything there. So it cannot catch a broken click on the group's tile or on the add tile. It also never checks that tapping the class name's row puts the cursor in the name field. The test should drive these through real taps, so that regressions in the wiring show up.

Right now GroupAddTest waits on the class tab until the mine-group list reports two items. It then takes the MyGroupAdapter, calls onCreateViewHolder and onBindViewHolder itself, and reads the group_name130 text from that detached holder. This proves the adapter binds a name. It says nothing about whether the RecyclerView laid the row out, or what happens when the reader touches it. The creation screen has the same gap: the name EditText is filled in directly, and the ll_group row around it is never exercised.

What I want is for the test to act through real taps. Reader.tap seems to be the shared helper for a finger tap, and the other group tests are moving to it too. Some handlers probably post their work, so I'll add a small private tap helper that calls Reader.tap and then idles the main looper so the posted click runs. GroupManageTest already has the same helper.

I'll avoid performClick, because it skips whatever the touch path does, such as the click throttle the creation screen relies on. Instead I'll idle the looper after the list fills so layout happens. Then I'll use findViewHolderForAdapterPosition(0) to get the row as laid out. Its title must read "Moon Club". Tapping its itemView130 should start GroupTalkActivity with the same groupChatId as the talk page that creation opened. Position 1 should be the add tile, and tapping its item130 should start GroupAddActivity again. On the creation screen, tapping ll_group should leave the name field focused.

A few details matter. Both started intents must be read in order with getNextStartedActivity, so the tile's intent comes off the queue before the add tile's. After that the explicit MyGroupAdapter import goes away, and Looper and View imports are needed. Robolectric may not lay out the RecyclerView without idling, and if it doesn't, the view holder comes back null. That is why the idle has to come before the lookup. The class javadoc should say that the tile opens the talk page and the add tile opens the creating screen.